The email settings screen no longer builds. The plane and repository library it depends on has changed its observer, owner-UI and controller interfaces. The layout has also renamed the views that show the content label and the save and back button captions. This leaves the screen unusable: provider items, labels and buttons cannot be wired up.

The screen should build and behave as before. Labels and button captions should show their view-model texts, and provider rows should add, delete and persist as they did. Each provider row should be shown through the email screen's own child fragment manager and item layout.

Today the fragment is written against the older library API. The keyboard binder's anonymous `RepositoryObserver` overrides `onChanged(value)`. The `ui` getter returns a `PlaneOwner.UIInterface` with `fragmentManager` and `container` properties. `onPause` checks `isEmpty` as a property on each `EmailProviderItemFragment`. The known-parameter path reads `providerController.addPlane`. The observer is now expected to implement `onNotify(notifyData)`, and the other members are now functions (`isEmpty()`, `getAddPlane()`). These are mechanical renames and the behaviour behind them stays the same. The keyboard notification still just calls `requestLayout()` on the root if a binding exists.

The `UIInterface` also expects `manager()`, `container()` and `isBindingReady()`. I return `childFragmentManager` and `binding.layoutProviderItems` as before, and `_binding != null` for readiness. This matters because `container()` goes through the non-null `binding` accessor, which probably throws once the view is destroyed. The readiness check lets the library ask first instead of touching a dead view. The getter still builds a fresh object on each access. That is fine, since it holds no state.

The layout renames are also straightforward. The content label is now `contentFromText`, and the button captions are `saveButtonText` and `backButtonText`. I keep the same view-model LiveData sources and only point them at the new views. I should check whether any other code still touches `saveButton` or `backButton` for clicks, because those ids may still exist for the buttons themselves.

The bigger shift is how provider rows get built. `addProviderItem` currently passes an inline `Plane.UiBuilder` lambda that calls `EmailProviderItemFragment.create` with a new `Data`. The library now appears to want a builder that both creates the fragment and supplies the owner UI. `ProviderItemUiBuilder` already implements `newFragment` and `getOwnerUI`. Its `getOwnerUI` returns `data.navigator.owner.nullableUi`, which can be null when the navigator's owner has no UI attached. I'd rather have it return `emailFragment.ui`, the same child fragment manager and item layout the provider controller shows the planes with, and let `isBindingReady()` report readiness. So `addProviderItem` hands it `this`, `key` and `value`.

Likewise, the inline `providerItemCallback` object moves into `EmailProviderItemCallback(this)`. Its `deleting` removes the item's plane from `providerController` and calls `updateStates()`, while `testing` and `snippet` do nothing. I still need to confirm that the extracted class keeps exactly that behaviour, including leaving test and snippet requests as no-ops. I also need to check that `ProviderItemUiBuilder` builds its `Data` with this callback. The shorter doc comment reflects only the deletion part that the class is named for. In the item fragment, the toast handler is now read as `layoutForMessages` and the keyboard-input setup takes two extra trailing arguments, passed as null. Those sit outside this file, but they must land together for the build to pass.

Tests should pin down several things. The three renamed views should show their LiveData values. A keyboard-change notification should trigger a relayout without crashing when the binding is null. `onPause` should store only non-empty items, with contiguous `onPause.called.parameter[i].key` and `.value` entries. Deleting a row should remove its plane and refresh states. A new row's fragment should attach to `layoutProviderItems` through the child fragment manager. `isBindingReady()` should turn false after the view is destroyed. Setting a known parameter with no existing item should fill the add plane, or a new one if none exists, and still leave a trailing blank row.